The booking report, settings and backup screens still use the old shared color and theme types and the old digit-formatting helper. The calendar, summary and clients parts of the booking flow are moving to the app's unified UI theme. That leaves the booking package split across two parallel color types. These screens should take and read the unified colors and theme, and format numbers with the unified helper, so that muted text, dividers and the start-hour label look the same as the rest of the app. Then the old types can be retired.

Today this class builds several booking sub-screens from one `Function3`, picking one with `variant`. It reads theme values through `common.Themes.colors(cTx)` and `Themes.bodyStyle(...)`. It casts its `second` or `first` slot to `common.ScheduleColors` in the branches that need colors. It formats the working-day start hour with `Digits.format(settings.dayStart)` and takes the selected date from `PageHelpers.todayMillis`. Muted copy, such as the "no completed appointments this month" placeholder and the "all data stays on this phone" note, uses `secondaryText`.

The need comes from the neighbouring files. `CalendarDayItem`, `SummaryContent` and `ClientsContent` are all switching to `app.schedule.ui.AppColors`, and `CalendarDayItem` and `ClientsContent` also to `AppTheme`. They now read `todayMillis` and `LabeledValue` from `BookingScreenKt` and format numbers with `DigitFormat.formatInt`. If this class keeps casting to `ScheduleColors` while callers build it with an `AppColors`, the casts in the Scaffold branch, the top-six branch and the default branch fail at runtime, not at compile time. The slots are untyped `Object` fields. So the constructor signature `ReportScreens(Context, ScheduleColors)` and every cast have to move together.

I could keep `ScheduleColors` alive and convert at the boundary. That would mean keeping two theme objects in step for the whole booking flow, which is exactly what the consolidation tries to end. A straight move to `AppColors`/`AppTheme` is simpler and matches the sibling files. The one field mapping to get right is `secondaryText` becoming `textMuted`. The sibling files also map `textColor` to `text`, so any other color field this class touches later must use the new names. The nested lambda handed to `Material.Scaffold` is currently `PageContent(0, (ScheduleColors) this.second)`. It has to become a content class that accepts `AppColors`, probably `ToolbarIconContent`. I need to check that its variant 0 draws what the old one drew, so the toolbar does not change silently.

The slot layout needs care. The two-argument constructor puts the context in `second` and the colors in `first`, and the default branch casts them that way. The Scaffold branch and the top-six branch instead cast `second` to the color type, so those variants are built elsewhere with a different layout. I want to keep every cast pointing at the same slot it does now and change only the type. Otherwise a swap could turn into a cast failure on one screen only. The empty-list case must still draw the placeholder, now in `textMuted`. The loop after it must still draw nothing when `take` is empty.

Other things must follow in step. Whatever builds this class with the old color type needs a look: the settings and report callers, and anything else that still imports `common.ScheduleColors`, `common.Themes` or `digits.Digits`. `DigitFormat.formatInt` should give the same digits for the hour as `Digits.format` did. I should check that, or the "work start: hour N" label may switch digit style. The helper in the sibling files that is now called through `m_2` has an unclear name, and that class does not touch it. Once nothing references the old types, they can be deleted.

A test should build the default variant with a `Context` and an `AppColors`. It should render without a class-cast error and show the CSV export item plus the on-device note in the muted color. The report variant with no appointments this month should show only the placeholder. The settings variant should label a known `dayStart` with the same digits as before. A composition smoke test across all variants would catch any slot that still expects the old type.